OptIn gets its Parcelable.Creator from the shared app.parcel2.ParcelCreator, which picks the type by a bare index (17). That hides how an OptIn is read back and ties it to a numbered switch. OptIn should own its own reader, one that matches writeToParcel field for field, and the same goes for the other popup model types.

Right now OptIn's CREATOR is ParcelCreator(17), a shared creator that dispatches on an index. Nothing in OptIn itself shows which fields get read, or in what order. To check that reading mirrors writeToParcel, I have to go find case 17 somewhere else, and a wrong index would go unnoticed. I'm giving OptIn an inline object that implements Parcelable.Creator<OptIn>. It reads two non-null strings and then an int, in the order writeToParcel writes them, and newArray returns arrayOfNulls. I'll keep a comment that points back to case 17, so anyone can compare the two readers.

The other model types that use the shared creator (ExdCampaign, ExdSummary, Url, Frame, RalroRex, CustomPopup, OnboardingPopup, LoyaltyStatusPopup) move the same way. After that I still need to check whether ParcelCreator is used anywhere else. A test should write each OptIn through a Parcel, read it back and check that it comes out equal, which covers id, version and days.